The doctor evaluation list crashes when a review comes from a user whose username is an empty string instead of null, because taking the first character fails. Such entries should show a masked name without crashing, so one odd record doesn't break the whole list.

In the binding's executeBindings logic, when itemUsername is non-null I take itemUsername.substring(0,1) and then append "**" to mask the name. The null case is already skipped, but an empty string passes the null check, and substring(0, 1) throws on it. The existing comment even says a non-null username must not be empty, which is an assumption the data doesn't guarantee, so the binding blows up during layout instead of rendering.

The smallest fix is to keep the empty string unchanged when isEmpty() is true and take the first character otherwise. The "**" is still appended afterwards, so an empty name shows just "**" and normal names still show one character plus "**". I'll reword the comment to match. A test should bind an item with an empty username and confirm it shows "**" without throwing, and check that a normal name still shows its first character followed by "**".